Once the registration screen is closed, its Firebase listener on "Check_Registration" stays attached and keeps firing into a destroyed activity. This leaks the activity and can trigger callbacks that touch dead views. A closed Registration screen should stop reacting to server updates.

In onCreate, Registration attaches an anonymous ValueEventListener to mChildReference, the "Check_Registration" child. That listener sets the connection text, which submit depends on. Nothing ever detaches it. Firebase holds the listener, and the listener holds the activity. After the screen is destroyed, every server change still runs onDataChange against views that no longer exist, and the activity can't be garbage collected. addValueEventListener returns the listener it registers. I keep that return value in a field, connectionListener, and remove it from the same reference in onDestroy.

I pick onDestroy over onStop because the listener is attached once in onCreate. Detaching in onStop would need a matching re-attach in onStart, which is a bigger restructure. The attach sits inside a try block, so it may never happen, and the null check covers that case. Withdraw and Notice have the same pattern and get the same fix. A test should destroy the activity, write a new value to "Check_Registration", and check that the closed screen's connection text does not change.